The transport filter test is flaky. It taps the filter on the transport list and expects the chosen status to apply to the 全部 tab. But which tab the filter targets depends on whatever tab was selected last in the process, so it can fail after other runs. The test should always filter 全部.

Right now the test grabs the TransportListFragment, clicks R.id.ll_select, opens TransportSelectActivity and picks the "完成" status. It assumes the result lands on the 全部 tab. The filter actually goes to the tab last selected, and that is kept in a static field. So it survives between tests in the same process. If an earlier test left another tab selected, the filter targets that tab and the assertions that follow break depending on test order.

I won't reset the static from the test, because that reaches into app internals. Instead I drive the ViewPager the way a user would. I move to item 1 (待调度), back to item 0 (全部), and call idle() so the page-change callbacks run before clicking ll_select. Going through another page first matters: setting the current item to 0 when the pager is already on 0 probably fires no change, and the static would stay stale. I'll add a comment explaining why the extra page switches are there. Nothing else needs to change.